Editing a saved recipe draft goes wrong in two places. With a microwave device in mode one, the temperature and time fields show the result of a temperature-name lookup instead of the stored numbers, and time goes through that same temperature lookup. Before upload, the file list takes the recipe cover from the cover-video path instead of the chosen cover picture, so the picked cover can be missed. Both fields should show the stored values, and the cover picture should be uploaded. The screen's glue code should also be tidied into clearer, idiomatic Kotlin.

The activity fills the draft form from `acpBean.command[0]`. In the microwave mode-one branch, both `ccbEtAcpWmModeOneTemp` and `ccbEtAcpWmModeOneTime` are set from `GetDeviceModeUtils.getMicrowaveTempName(...)`. It is called with `setTemp` for one field and `setTime` for the other. Passing a time value into a temperature-name lookup can't be right. Both are plain number fields, and the neighbouring branch already writes `setTime.toString()` directly. So I'll write `setTemp.toString()` and `setTime.toString()` here too, and the two branches will match.

The second bug is in `getTotalFileList`. Its first entry is commented as the recipe cover, but it reads `vm.coverVideoLocalPath`. The picker fills the cover picture, which the view model exposes as `coverPicturePathOut`. I'll read `coverPicturePathOut.value` and fall back to an empty string when it is null. That way the existing rule still applies unchanged: non-empty and not containing "http" means a local file to upload. A null LiveData value adds nothing, and a cover that is already remote stays out of the list. I still need to check whether any other code relies on `coverVideoLocalPath` here.

The rest is tidying the same screen. The free callback factories (`coverPictureCallback`, `stepImagesCallback`, `stepCoverCallback`, `deviceTypeSelectCallback`, `wmModeSelectCallback`) become named listener classes. They describe what each one does: `CoverMediaListener`, `StepMediaAppendListener`, `StepMediaReplaceListener` (which keeps the position), `DeviceTypeSelectListener`, `DeviceModeSelectListener`. I considered keeping the factory functions and only renaming them, but classes are easier to find and read.

The adapters' `setEditAble`/`getEditAble` pair becomes an `editAble` property. The drag flag still follows the edit flag, and the button text still toggles as before. `setProgress(0f)` becomes the `progress` property. `createCookBook` becomes `publishCookBook`, `handleCreateResult` becomes `finishAfterPublish(activity)`, and `showUploadProgress` becomes `monitorUploadProgress`. The old `this.` receiver on the coroutine scope goes away, which suggests these are now plain suspend helpers taking the binding and the activity. The adapters are built through initializers passed to `lazy`, so their construction lives outside the property lines. None of this changes behaviour: work stays in `lifecycleScope`, upload monitoring stays on `Dispatchers.IO`, and a false create result is still ignored.

One real edge case is the step list. `stepAdapter.setNewInstance(it)` hands the view model's list straight to the adapter. Drag and delete then mutate the LiveData value in place, and the observed value may not even be a mutable list. Passing `it.toMutableList()` gives the adapter its own copy. The trade-off is that edits no longer show up in `vm.stepData` on their own. I need to check that the save and publish paths read the steps from the adapter or push them back explicitly.

Other files move too. The `Command` bean gets camel-case properties with `@SerializedName("Model")`, `("SetTemp")` and `("SetTime")`, so existing JSON still parses. Every reader of the old capitalised names needs updating, the mode pickers get a small `OvenModeAdapter`, and the view model and helper files must provide the renamed functions and listeners. For tests, I'd pin down that a mode-one microwave draft shows the raw numbers in both fields. I'd also check that `getTotalFileList` includes a local cover picture path, skips an http one, and adds nothing when the value is null. A Gson round trip should check that `Command` still reads and writes the capitalised keys.